The password dialog's string resource IDs in ProgressStep are named with bare lowercase words like title, hint, confirm and cancel. The class's other constants, such as ID and IMEI, use upper-case names. The bare names don't say which dialog they belong to, and they break the naming style. Constants should be named consistently and be clearly tied to the password dialog.

ProgressStep holds public static final int resource IDs. ID and IMEI follow the uppercase constant convention, while the four password dialog entries are called title, hint, confirm and cancel. InputDialog.onCreate reads them to set the TextInputLayout hint, the dialog title, and the positive and negative button labels. Those short lowercase names read like instance fields. They also hide the fact that they point at password_dialog_* strings, and "cancel" could easily be mixed up with the dialog's own cancel behaviour. I'll rename them to match their resource names in upper snake case. That keeps the constants greppable next to the string keys and consistent with the rest of the class.

This is a pure rename. The R.string values stay the same, so the UI text doesn't change, and neither does the dialog's behaviour: non-cancelable, null button listeners bound later in bindButtons. Because the fields are public, every reference has to move at once or the build fails. InputDialog is one user, and I still need to search the project for other references. No new test is needed beyond a successful compile. An existing UI test checking the title, hint and button labels would confirm the strings still resolve.